On the edit-user-info screen, a loaded profile does not keep its choices. The district picker should offer the districts of the loaded city, not another city's. Opening and confirming the birthday picker should leave an older birthday such as 1950-05-01 unchanged. Elderly users' real birthdays must survive editing.

When the profile loads, the code splits `data.getArea()` and writes the city into `tv_select_city`. It never updates `selectCityPosition`, so that index probably stays at whatever it was, likely the first city. The district picker builds its list from that position, so it offers the wrong city's districts. The fix is to set `selectCityPosition` from `areaArray.indexOf(cityStr)`. I clamp it with `Math.max(0, …)` so a "--请选择--" or unknown city does not give -1. I still need to check that `areaArray` already holds the loaded province's cities at that point.

The birthday picker is built with a start of "2010-01-01 00:00". A 1950 birthday lies outside that range, so the picker probably opens on, and hands back, a different date. Moving the start to "1900-01-01 00:00" covers any real birthday and leaves the end at `now`.

The test logs in, opens the user 张大爷 whose city is 市辖区, and checks that district 0 is 东城区. It then opens the birthday picker and confirms, and checks that the date is still 1950-05-01.